The feedback request always reports the app version as the fixed string "8.379.0418" in its userfrom parameter, whatever build actually sends the feedback. Callers should be able to supply the real version, so that feedback can be matched to the build it came from. Existing callers that pass only the phone number and message must keep working and keep reporting the same value.

Today the FeedBackRequest constructor takes only phone_number and support. It builds one of two feedback URLs, depending on whether AMapLocalParam has a non-zero latitude and longitude. Both URLs end the userfrom value with "cet4_", then DataManager.Instance().channel, then the literal "_8.379.0418". Because the version is baked into both strings, any caller that knows the real version has no way to send it. I'll add a three-argument constructor that takes a version and puts it after the underscore in both branches. The existing two-argument constructor will delegate to it with "8.379.0418", so current callers get the same URLs as now.

I'm choosing an overload over changing the signature, because it leaves every existing call site compiling and behaving as before. Which callers should switch to passing the real version still needs a look. Passing null would produce "_null" in the URL. The version is concatenated as-is, like phone and support already are. A test should check that the two-argument form still yields "_8.379.0418" and that a given version appears in both the located and unlocated URLs.